The home hot-feed fragment has accumulated noise that makes it harder to read and maintain. It spells out fully qualified names for View and Handler even though short names work, it passes a bare 8 to setVisibility with a comment explaining it, and it builds a LinearLayout.LayoutParams object that is never used. The code should be tidied, consistently with the sibling feed fragments, without changing behaviour.

In HomeHotActivity, AddItemToContainer toggles the loading footer `foodst` with `android.view.View.GONE` and `android.view.View.VISIBLE`. The else branch passes the literal 8, with a comment saying it means View.GONE. The post-execute path also hides the footer with the fully qualified constant. `mHandler` is declared as `android.os.Handler`. Elsewhere the class already uses `View` and `Message` unqualified, so View is imported. While setting up the grid, it builds a `LinearLayout.LayoutParams` of FILL_PARENT by 500 and never passes it anywhere: `gridView.addView(convertView, 0)` ignores it. I plan to use the short names, replace the 8 with View.GONE so the comment is no longer needed, and delete the unused `lp` local. HomeNewActivity has the same qualified names and magic number, so I'll tidy it the same way. The nearby fragments that have a redundant `(View)` cast or extra parentheses get the same kind of cleanup.

None of this should change runtime behaviour. View.GONE is 8, and the layout params were dead. The one thing to check is that `android.os.Handler` is imported before the Handler field is written unqualified. It also needs to be the only Handler in scope, or the file won't compile. That probably needs a new import. There is no new logic to test. A build, plus a quick check that the footer still appears while loading and hides after each result, covers it.